The chord list composable goes by the one-letter name `d` and takes a generic `g5.b_2` state. Readers of the callers, including the chords screen and the `Nodes.chordList` wrapper, cannot tell what it is. It should have a descriptive name and take the chord list's own state type, so the code reads plainly and the types say what is expected.

The chord list composable currently takes a `g5.b_2` state and draws a grid of chord diagrams through `TooltipContentComposable`. The chords screen passes it a `ChordListState` built from `vm.search(text)`. That only works because `ChordListState` extends `g5.b_2`. I want `ChordListState` to stand alone and hold its own `chords` list. So the composable's parameter has to become `ChordListState`, and I'll rename `d` to `chordList` at the same time. That is the name `Nodes` already uses for its wrapper. I'm keeping the rest of the parameter list and the body the same. I'm also fixing the class comment, which tags the chord list as "(d)".

Breaking the inheritance ripples out. `TooltipContentComposable` constructors, its default branch that calls back into this method, and the kind-9 grid lambda all cast to `g5.b_2`. They need to cast to `ChordListState` instead. The `Nodes` wrapper has to call the new name, and the internals test has to build a `ChordListState` in place of `new g5.b_2(chords)`. Any other `g5.b_2` users probably still need a look. A test should pin down that the grid still draws one diagram per chord of the list it is given.